The import block in the DATA-FILTER parser description is out of order. The MIDataFilterTypeEnum import sits after the java.util import instead of with the other model imports, and the project imports are not separated from the JDK ones. Imports should follow the usual grouping so the file matches its neighbours and stays easy to read.

Right now the file imports MIDataFilter from the commonstructure.filter package, and MIDataFilterTypeEnum from that same package is stuck at the very end, after java.util.function.Supplier. It looks appended rather than sorted. The project imports also run straight into the JDK import with no blank line between them. Behaviour is unaffected; this is about layout and consistency with the sibling parser classes.

I'm moving MIDataFilterTypeEnum up so it sits alphabetically right after MIDataFilter, keeping all com.vector imports in one block, and adding a blank line before the java.util group. I'm not removing any import, because the parser description probably still uses both the enum and Supplier further down. That is worth a quick check, as is whether the formatter's import order agrees with this grouping. No test is needed beyond the module still compiling.